Several Robolectric screen tests each repeat the same setup: sign in, build Home, wait for its first API calls. The payout test also computes a wrong OTP inline from the stub server's last issued code. This should be shared test setup, so the suites stay consistent and shorter.

In PayoutTest, setUp calls Screens.signIn, builds Home through Robolectric.buildActivity(...).setup().get(), and then calls Screens.waitForCalls. The AEPS and Dashboard tests open Home the same way. The invalid-OTP test takes StubServer.lastOtp() and swaps its sixth character: it becomes '0' if it was '9', and '9' otherwise. The point is an OTP that is certainly wrong. If any suite gets the order of signing in, building and waiting different, it can end up flaky, so I'm moving that sequence into a single Screens helper that returns the ready Home. The wrong-OTP logic moves into Screens too, because other OTP flows will probably need it as well.

After that, PayoutTest calls Screens.home(), and its Robolectric import is no longer used, so I drop it. The OTP test calls Screens.wrongOtp(). That helper still relies on the issued OTP having at least six characters, the same assumption as before. The test's expectations do not change: the "Invalid OTP" toast appears and AddBankAccount_Dialog remains open.